Two test classes each build their own hand-written HTTP handler for a download that sends part of a large body and then stalls until the test releases it. The copies have already drifted apart. I want that stalled response defined once in the shared test server, so both tests exercise the same behaviour and future download tests can reuse it without copying it again.

In FileDownloaderTest, cancelOfTheRunningUrlStopsIt installs an anonymous HttpHandler on "/big". It announces 3 MiB, writes and flushes 2 MiB, waits on the release latch, then writes the last 1 MiB and closes. If it is interrupted or hits an IOException, it closes the exchange instead. PlayerCacheTest has almost the same handler on "/slow.ogg". The difference is that after the latch it never sends the remaining megabyte. It just closes the exchange, and on interrupt it restores the interrupt flag. Both classes import HttpExchange, HttpHandler and OutputStream only for these handlers.

I'll add serveStalled(path, latch) to TestHttpServer, next to serve and handle. It returns the server so it chains like the others, and it uses FileDownloaderTest's version, which completes the body after release. The player test then gets a full 3 MiB response once released instead of a truncated one. That seems fine because the stall is what matters there, but PlayerCacheTest's assertions after release probably need a check. With the handlers gone, the unused imports can come out of both tests. The cancel test should still pin that cancelling the stalled URL stops it mid-body.